When a LottieAnimationView is detached from its window, for example by scrolling out of a RecyclerView or during a fragment transition, a running animation keeps going off-screen and wastes work. It should pause on detach and pick up where it left off on reattach.

Today the view does nothing around window attach and detach. The only ways the animator stops are cancelAnimation, which clears playWhenReady and cancels it, or the animation finishing. A view taken off screen therefore keeps its animator ticking and invalidating with no visible result. I'll override onDetachedFromWindow to pause the animator, and onAttachedToWindow to resume it. Cancelling or ending it instead would lose the current progress and fire end callbacks the caller never asked for.

Resuming has to be limited to animations this code paused. If the caller already paused the animator, or it was never running, reattaching must not start it. So I record a flag in the detach handler, and only when animator.isRunning() is true and isPaused() is false. In the attach handler I clear the flag before calling resume. Tests should check three things: a running animation pauses on detach and resumes at the same progress on reattach, a paused animation stays paused, and an idle view stays idle.